The Hilt base fragment does not build cleanly against the real Hilt runtime. It refers to the fragment context wrapper by a name containing a literal dollar sign. It also routes precondition checks, the context flag, the view-model factory and the component-manager interface through project helpers whose names (a card date formatter, a context utility, a view-model utility) do not say what they do. The fragment should compile and behave exactly as Hilt's own generated fragment bases do. That includes wrapping the context, rejecting reattachment to a different activity, and supplying Hilt's default view-model factory.

Today `HiltBaseFragment` keeps its component context in a field typed `ViewComponentManager$FragmentContextWrapper` and constructs that wrapper directly, both in `ensureContextWrapper` and in `onGetLayoutInflater`. The wrapper is a nested class, so the dollar-sign spelling is not something Java source can import or name. Other pieces go through helpers that do not fit their names. The activity check in `onAttach` goes through `CardDateFormatter.checkState`, and the flag stored in `injected` comes from `ContextUtils.isHiltContext`. The default view-model factory comes from `FragmentViewModelUtils.wrapFactory`, and the implemented interface is a `components.GeneratedComponentManager`. It is unclear what several of these actually do, and that makes the base fragment hard to trust.

My plan is to point everything at the Hilt library itself. `FragmentComponentManager.createContextWrapper(context, this)` builds the wrapper, and I use it for both the host context and the inflater. `Preconditions.checkState` does the reattach check, keeping the existing "onAttach called multiple times with different Context!" message. `DefaultViewModelFactories.getFragmentFactory` supplies the view-model factory, and the interface comes from `dagger.hilt.internal`.

For the flag, `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` is what the comment describes: `getContext` needs to know, before attach, whether Hilt's get-context fix is turned off. A helper named for checking "Hilt context" does not obviously answer that. I keep the field name `injected` so nothing else in the class has to move, even though the name is unclear.

`createContextWrapper` returns a plain `ContextWrapper`, so I have two options. I could cast the result back to the nested wrapper type, which is what the odometer base classes do. Or I could widen `componentContext` to `android.content.ContextWrapper`. I am widening it here. The field is read in `ensureContextWrapper`'s null check and in `onAttach`, where it goes to `FragmentComponentManager.findActivity`, and that probably only needs a `Context`. Widening avoids naming the nested class at all, and it avoids a cast that could fail if Hilt ever returns a different wrapper. Other users of `componentContext` still need a look in case they rely on the narrower type. The `onAttach` null check keeps its meaning: with no wrapper yet, any activity is accepted.

The sibling bases need the same treatment: the odometer input and notification fragments, and `BaseHiltFragment`. `BaseHiltFragment` also needs its unclear `e()` methods renamed to `generatedComponent()` so they actually implement the Hilt interface. Those files typed it as `GeneratedComponentManager<Object>`, while this class implements it raw. That still compiles, but I may align it.

A test should cover several things:
- `getContext()` returns a `ContextWrapper` whose activity is the host.
- Attaching again to a different activity throws an `IllegalStateException` carrying the existing message.
- Injection runs once even when both `onAttach` overloads fire.
- The inflater's context is the fragment wrapper.
- `getDefaultViewModelProviderFactory` yields Hilt's factory, so `@HiltViewModel` classes resolve.